In the card-flipping game, tapping the "continue" button on the result dialog after clearing the board does not start a new game. It only closes the dialog and drops the waiting card. The cleared board stays on screen, with every card gone and the step counter still at its final value, so the player has nothing left to play. Choosing to continue should give a fresh round: all cards face down and visible, with the step count back at zero. Choosing the other button should still close the screen.

Today `handleDialogResult` in `CardFlippingActivity` calls `finish()` on a false result. On a true result it only clears `firstCard`, `firstView` and the explosion effects. Nothing restores the cards, so after a win every card stays disappeared and the steps text keeps its count. The activity probably already has a `resetGame()` that sets up a fresh board. Calling it from the continue branch is the smallest fix, and it is better than clearing card state by hand in the dialog handler, which would duplicate that setup and could drift from it. I still need to check that `resetGame` also resets the step counter and the faded-out card views, not just the model.

The test needs to go past the first win. I will pull the "turn the remaining pairs and return the latest RankDialog" loop out into a helper, so it can run twice. The running step-count assertion inside the loop has to go, because in the second round the starting count differs. The totals in the dialog text cover it instead: 18 steps for the first round and 16 for the second.

After the yes click and a settle, the test should pin down several things. The activity is not finishing. All 16 cards are neither disappeared nor face-up. Each card view has alpha 1 and its content image GONE. Steps reads "0", and one tap makes it "1". A second clear should then report 16 steps, and the no button should finish the activity. The comment in `handleDialogResult` needs updating to say a true result also starts a new game.